The red-packet sending dialog relies on a helper from the details activity package to decide whether an EventBus message asks for a coin balance refresh. The check should compare the message text directly, so the dialog no longer depends on that package.

Right now refreshCoinBalance in CenterSendRedPacketsDialog filters incoming EventBusMessage events with isMessageEqual("event", "refresh_coin_balance"). That extension is imported from com.pelsalio.moyu.activity.details, which couples a chat dialog to an unrelated activity package. It also takes an extra "event" argument whose meaning is unclear from here. Reading msg.message and comparing it to "refresh_coin_balance" states the intent directly and lets me drop the import. Related code is moving as well: elsewhere LoginChecker.checkLogin is being replaced with LoginManager.isLogin.

The risk is semantic. If isMessageEqual also checked another field, such as a type or key set to "event", the plain comparison would accept messages it used to reject. I need to read that helper and the posters of "refresh_coin_balance" to confirm they set message to exactly that string. A test should post a message with that text and confirm getCoinBalance is requested once. It should also confirm that any other text triggers no request.